The clear ("X") icon on erasable text fields sometimes ignores taps. This happens when the field does not sit at the left edge of its parent. The tap area is offset by the field's horizontal position. Taps on the icon should clear the text wherever the field is laid out.

isClearIconTouched works out a threshold as getRight() minus the delete padding minus three times the clear drawable's intrinsic width. It then compares that threshold with event.getX(). The trouble is that getRight() is the view's right edge in its parent's coordinates, while MotionEvent.getX() in onTouchEvent is relative to the view itself. When the field has a left offset, such as parent padding, a margin, or a sibling before it, the threshold moves right by that offset. The hit zone shrinks, or disappears entirely if the offset is large enough. The existing comment's worked example (1000 − 21 − 72 = 907) only holds when the left edge is zero.

I'll use getWidth(), which is in the view's own coordinate space, instead of getRight() - getLeft() or the raw screen coordinates. I'll update the comment to say width. WayPointEditTextErasable has the same getRight() calculation and needs the same fix. A test should lay out the field with a non-zero left offset and check that a tap just inside the zone counts as a hit and a tap just outside does not.